Several types used across the login, PIN setup and plan screens have names that say nothing about what they are. The blocking progress dialog fragment, the helper that decides whether a throwable is a usable app error, the email login presenter, the registration launcher and a number of home and plan data types all carry unrelated names. Anyone reading this code has to trace each type to learn its purpose, which slows reviews and invites mistakes. These types should have names that describe their roles, and every screen that uses them should refer to the new names. Behaviour must stay exactly the same.

Today the email login activity keeps an injected login presenter typed as `expiresAfterWrite`, and a second injected collaborator typed as `construct`. When the user submits, it copies the email and password into char arrays. It then subscribes a nested `expiresAfterWrite.onTransact` observer to the presenter's `cancel` stream, passing the presenter's fields and the `skipPinSetup` flag. The progress dialog is shown through `addViewInLayout.asInterface().getDefaultImpl(..., "ProgressDialogFragment")`, guarded by a tag lookup. It is dismissed by finding the fragment by that same tag and checking `instanceof addViewInLayout` before calling `dismissAllowingStateLoss`. The error path asks `createRowDefinition.isValidError` whether the throwable can be cast to `BaseError` to read a tracking id.

None of these type names describe what the types do. `addViewInLayout` reads like a view method but is a dialog fragment. `createRowDefinition` reads like a table builder but checks errors. `expiresAfterWrite` reads like a cache setting but is the email login presenter. The same confusion appears in the postpay plan fragment and the prepay packs fragment, which share the dialog and the error check, and in the PIN setup activity, which shares the dialog. They also use other poorly named types such as `dispatchPrepareOptionsMenu`, a show/hide helper, `disposeIfEmpty`, a churn offer, and `createKeySet` and `createEntries`, line packs and line boosts.

I will rename the types themselves to `BlockingProgressDialog`, `AppErrorChecks`, `EmailLoginPresenter`, `RegistrationLauncher`, `ViewShowHide`, `ChurnOffer`, `LinePacks`, `LineBoosts`, `HomeContentRefresher` and `ContractSectionData`. Every import and reference then follows. Comments next to each use would drift and would not help at other call sites. Java also has no type aliases, so renaming the class is the only way to get the clear name everywhere. I am keeping the field names, such as `getLifecycle` and `getOnBackPressedDispatcher`, as they are for now. They are unclear too, but renaming them would widen the change past type names. Leaving them keeps this pass easy to review.

Some references need care. The nested observer class has to be referenced through the outer class's new name, `EmailLoginPresenter.onTransact`. Each `instanceof` check and cast must use the new dialog name. If a dismiss site kept the old name, it would no longer compile once the class is gone, so the compiler will catch any I miss. The "ProgressDialogFragment" tag string must stay exactly the same at every show and dismiss site, because lookup depends on the strings matching. Generic type arguments, such as the `ResourceManagerInternal` of churn offers in the postpay fragment, and method parameter types in the packs fragment also have to follow the rename.

Outside this activity, the postpay plan fragment, the prepay packs fragment and the PIN setup activity need their imports and uses updated. Probably more files use these types as well, so I will search the whole project for each old name rather than trust a partial list. Any dependency-injection wiring that names these classes also needs a look, since the injected fields rely on it.

Because this is only a rename, the main check is that the project builds. Beyond that, a test should confirm that showing and then dismissing the progress dialog still works through the shared tag. It should check that the email login submit still subscribes to the presenter with `skipPinSetup` passed through unchanged. It should also check that a `BaseError` still gets its tracking id added on the error screen, while other throwables do not.